The first-open report marks system and updated-system apps by checking `applicationInfo.flags` against bare numbers (1 and 128), with comments beside them explaining what each number means. Reviewers have to trust those comments. The checks should read as the named Android flags, and behavior must not change.

In `UploadController`, once `applicationInfo` is non-null, the code sets "_sys" to 1L in the bundle when `flags & 1` is nonzero. It sets "_sysu" when `flags & 128` is nonzero. Comments above each check name the intended constants. Nothing is broken. The cost is readability: a reader has to take the literal on faith, and a typo would look like any other number. The platform already gives `ApplicationInfo.FLAG_SYSTEM` and `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, so I'll use them directly and drop the comments they replace.

I'm not adding local constants or a helper. The SDK names already say what's meant, and a wrapper would only add a layer. These are compile-time constants, so the compiled checks stay the same. I should confirm that `ApplicationInfo` is imported in this file. Because the file already refers to `applicationInfo`, it probably is. The null guard, the logging, and the bundle keys are unchanged. A test could build an `ApplicationInfo` with each flag set on its own, with both set, and with neither set. It would assert that "_sys" and "_sysu" show up only in the matching cases.